InjectionDialogListener is hard to read. The lazy field is named injections even though it holds one ScriptInjection. The local list is called listOf, and the cast browser fragment is called a1. Someone maintaining the dialog-open path has to work out what each name means. I want names that say what each value is, with no change in behaviour.

Right now onDialogOpen logs, takes the value of a lazily built ScriptInjection from the field `injections`, and wraps it in a singleton list called `listOf`. It then casts the DialogController to SeparateBrowserFragment as `a1` and passes the list to its injector's injectScripts. The plural field name is misleading because it holds one header-menu script. That makes the name collide with the list that actually is the injections. I'll call the field headerMenuInjection, the list injections, and the cast fragment browser. The script classes nearby are getting the same kind of cleanup, with names like str and pair becoming script and handler, so the naming stays consistent.

This is a pure rename, so the logic stays as it is. The cast still throws for a controller that is not a SeparateBrowserFragment, and the lazy value is still built once and reused. The field is public, so anything outside this class that reads `injections` needs a look and an update. A test should check that opening a dialog hands exactly one injection, the header-menu one, to the browser's injector. It should also check that repeated opens reuse the same instance.